When the login response can't be parsed, for example malformed JSON or a missing user data object, the login screen just hides the progress dialog and does nothing. The user gets no feedback. They should see a clear "login failed, try again" message instead.

LoginResponseListener's onResponse hides the progress dialog first, then hands the body to Gson to map onto LoginResponse and checks isStatus(). If Gson throws on bad JSON, or a null user data object causes an exception further down, the catch only calls printStackTrace. The dialog is already gone and nothing else happens, so the user sees a silent failure. The explanatory comment above the parse describes exactly that.

I'll keep the catch and add a user-facing message to it, using HelperMethod.showToast, which I'm assuming the listener already uses elsewhere. I'll pass loginActivity.getBaseContext() and the text "Login failed. Please try again." with the same boolean flag. I'm not retrying or reworking the parsing, because the point is feedback, not recovery. The catch is broad, so this toast also covers any unexpected exception thrown inside the success branch. I'll update the comment to match. A test should feed malformed JSON and confirm that the toast appears and the dialog is hidden.